The PPTX element handlers derive from a standalone base class that gets the parser handed in through its constructor. The base belongs with the parser, so each handler is bound to its own parser instance. The solid-colour paint wrapper's name also says nothing about what it is.

RgbColorHandler extends the top-level ElementHandler, calls super(parser) and keeps its own parser field. In export it reads the colour value, builds a Color through ColorFactory and sets the target to a StringPaint wrapping a PaintWrapper2. It logs an invalid value only when PptxParser.logInvalidColor() allows it. I am making ElementHandler a non-static member of PptxParser. Handlers then extend PptxParser.ElementHandler and bind their enclosing instance with the qualified form parser.super(). That form throws a NullPointerException at construction if parser is null, so probably no caller passes null, but that still needs a look. I keep the private parser field, since the handler bodies still use it.

Every other handler needs the same edit, including ParagraphHandler, PlainHandler, TransformHandler and the other subclasses. Any remaining subclass of the old class will not compile until it is moved over. The wrapper rename to RectPaint also reaches PaintFactory and TexturePaintValue. A test should build this handler against a parser and export a node with a valid value. It should check that the target gets a StringPaint holding that colour, and that an invalid value only logs when logging is enabled.